In SmsHistoryFragment, onViewCreated copies the fragment's source field into a local variable that is used only once, when the presenter is built. The extra name makes the method noisier without adding meaning. The code should read simply, with the same behaviour, in line with similar cleanups elsewhere.

Right now onViewCreated stores this.source in a local called currentSource. Its only use is as the first argument to the SmsHistoryPresenterImpl constructor. Nothing happens between the assignment and that use that could change the field, so the local adds nothing. The same pattern of one-use temporaries turns up in HistoryButtonListener, SendOwnSmsService, MessagesActivity and a few presenters, and I'm cleaning those up together. I'll drop the local and pass this.source straight in. I'm leaving the surrounding logic alone: the "null" string from String.valueOf(userId) when there is no session, and the failure when the context is null.

A null source still reaches the presenter unchanged, because nothing before the constructor call changes the field. No new test is needed. The existing checks that the history screen builds its presenter with the fragment's source should keep passing.